When a player joins a network game, the auth message is signed through a separate signer, while the device key pair is loaded or created elsewhere. Signing should use the one cached device identity, loaded once at start-up, so the signature matches the keys the device presents.

Right now, once the connection is authenticated, ConnectionStateHandler marks `authenticated` true and takes `IdentitySigner.SHARED`. It reads the current profile from `ProfileStore`, works out the game settings, and calls `sign(context, payload)` only when both are non-null. A null result becomes an empty string. The payload probably carries the device's public key, as `AuthPayloads.build` ends with it. So the signature has to come from the same key pair that the view model's start-up work and `KeyStoreHelper` get from `IdentityCache.instance.getDeviceKeyPair`. Keeping a second signer risks drift between the two and repeated key loading. I would rather route signing through `IdentityCache.instance.signMessage` than have the handler pull the key pair and sign it itself.

The guard stays as it is. A missing context or payload still skips signing, and a null from `signMessage` still becomes "". Other callers of `IdentitySigner` still need a look. A test should check three things: the signature verifies against the public key placed in the payload, repeated calls reuse one key pair, and a null context yields an empty signature.